A user whose permissions do not include resume can still restart a download or upload partway through a file by sending a restart offset before RETR, STOR or APPE. The transfer should be refused when a non-zero offset is pending and the user lacks resume rights on that path. Plain transfers from offset zero must keep working. Accounts that legitimately rely on resuming need the resume permission granted explicitly.

Right now RETR only checks that the item exists, is not a directory, passes the RETR privilege check and clears the filename filters. STOR and APPE check only the STOR privilege and the filters. Neither looks at start_resume_loc, so a pending offset is honoured regardless of resume rights. I want to extend both refusal conditions: when uiLG("start_resume_loc") is greater than zero, also require check_access_privs(path, "REST"), which probably maps to the (resume) permission. Doing it at transfer time, next to the existing checks, means the existing failure branch already resets start_resume_loc to "0" and sends the usual 550 reply. A retry without an offset then starts cleanly. Refusing at the REST command instead would need the path, which REST does not carry.

While in here, SG returns the key name itself when the user has no such value. SG("file_filter") therefore appends the literal text "file_filter" to the filter string passed to Common.filter_check. Returning "" avoids that, but other SG callers may depend on the old fallback and still need a look. The remote-folders test user must gain (resume), since that path probably restarts transfers. A test should log in as a user without resume, set a restart offset of 7, expect retrieval to fail, then reset the offset to 0 and get the full contents.